Quick search drops some apps from its results. When an app's pinyin splits into an empty word, building the pinyin abbreviation fails, and the app is skipped instead of being checked. Every app should stay searchable by its pinyin initials, whatever its pinyin looks like.

In QuickSearchLoader, when no earlier check has matched, I build pinyinConcat from the first character of each entry in pinyinWords and then test whether it contains queryWord. An entry can be an empty string. Probably this happens when the pinyin starts with or holds extra whitespace before the split. For an empty entry, substring(0,1) throws, and the surrounding catch then skips the whole app, so a real abbreviation match is lost. The old comment even records this as known behaviour. I choose to skip empty words inside the loop. Wrapping each iteration in its own try, or filtering the array before the loop, would also work, but the length check is the smallest fix and keeps the initials of the words that are present.

SearchActivity builds its initials the same way, so it needs the same guard. It also needs to skip empty keywords, because an empty keyword would match every label through contains. A test should give an app whose pinyin yields an empty word, for example with a leading space, and check that querying the initials of its other words still gives MATCH_PINYIN_ABBR instead of dropping the app.